In CalendarShortcutManager, the guard that decides whether to skip creating the calendar launcher shortcut uses two booleans named isShouldCreateShortcut1 and isShouldCreateShortcut2. The names don't say what they test, so the early-return logic is hard to read. Rename them to describe their meaning, with behaviour left unchanged.

Right now the method negates isMe into isShouldCreateShortcut1. It then sets isShouldCreateShortcut2 to true when the first flag is set and the "has_create_shortcut_calendar_launcher_ionc" preference is true (default false). If both are true it returns early, and otherwise it calls createCalendarLauncherIcon(). The inline comment already spells out the real meaning: not forced, and already requested before. So I'll name the first flag notForced and the second requestedBefore. This matches the same kind of renaming in the other files, such as bol to gender and views2 to views.

I'm keeping the redundant structure exactly as it is. requestedBefore already includes notForced, so the condition could be simplified. But the aim is clearer names without changing behaviour, and keeping notForced in the second flag means the SharedPreferences read still happens only when isMe is false. The preference key keeps its odd spelling, since other code probably depends on it. No other file needs changes, because these are local variables. Any test only needs to confirm the existing outcomes:
- a forced call that reaches this guard always creates the icon;
- an unforced call returns early at this guard only when the preference flag is already set.